The password-change test for an account with no phone carries its own copy of the login setup. That copy waits for pending HTTP calls, turns auto-login back on, creates an account, saves the login and runs App.autoLogin. The auto-login test duplicates the same steps, and other tests keep their own waiting and settling helpers. The duplication drifts and hides what each test is about. Every test should log in the same way, the no-phone case included, so each test reads as its scenario and nothing more.

MotifyPwActivityTest currently builds its phoneless account through a private logInWithoutPhone. It waits on the OkHttp Dispatcher until no calls are running, sets AppPreferences auto-login to true, and creates an account named "nophone" plus a nanoTime suffix with "secret123" and an empty phone. It then saves that login through LoginInfoManager, calls app.autoLogin, waits for App.getCurrentUser to carry the uid, and asserts the account is unbound. TestSupport.logIn already does nearly the same for an account with a bound phone. The only real difference is the phone, so the cleaner path is to let the shared helper take a phone argument and keep the no-arg version as a generated "139…" number. I prefer that to moving the private helper into TestSupport alongside logIn, which would leave two near-copies.

With logIn(String) available, this test calls TestSupport.logIn("") and keeps assertFalse(App.isBinded()) inline. The unbound state is the premise of this test, not something the helper should promise. The private method goes away, and so do the AppPreferences, LoginInfoManager, RemoteService and Dispatcher imports. I should check whether RuntimeEnvironment and the server() import are still used elsewhere in the file before I drop them.

The shared helper now has to keep the guards the private copy had: draining in-flight calls from an earlier autoLogin, and forcing auto-login on because an earlier logout can leave it off. AppAutoLoginTest depends on those same guards when it moves to TestSupport.logIn. The test here should still confirm that the account is unbound and that the new password replaces the old one.